The Options tab builds its account header and decides which optional entries to show (voicemail, recurring add-ons, advertise, SIM swap, feedback) from a subscription object that is not the one the rest of the products screens now treat as the currently selected subscription. The Options list can therefore disagree with the dashboard's pending-action handling and with the recharge and add-ons screens. It may show or hide the wrong entries, or show a stale account name. The Options tab should reflect the subscription the user has actually selected, the same one the other screens read from.

Right now OptionsFragment reads everything subscription-related from the static `CommonActivity.subscriptions`. It uses `getName()` to fill `accountName` through `R.string.myBills_account`. It shows voicemail when either `getVoiceMailURL()` or `getResetVoiceMailURL()` is non-empty. It adds item 8 only when `ProductsActivity.isPostpaid()` holds and both recurring add-on URLs are present. It gates items 11, 13 and 18 on the advertise, SIM swap and feedback URLs. Every one of these checks guards that the static is not null.

The rest of the app is being moved to a single shared `CommonActivity.selectedSubscription`. MyAccountFragment's pending-action branches now gate opening voicemail (action 19), advertise (23) and SIM swap (24) on that field. RechargeFragment also builds its add-on details URL from it. Suppose OptionsFragment keeps reading `subscriptions`. Then `refreshOptions()` followed by `openVoicemail()` or `openAdvertise()` could run for a subscription whose Options list was built from different data, and the entry being opened might not even be in the list. The fix is to point every read in this fragment at `selectedSubscription`. The pending-action conditions and the list conditions then agree on the same object.

I could cache the subscription in a local variable once per build to avoid repeated static reads. I could also keep `subscriptions` and sync it from the selected one somewhere. Syncing means two sources of truth again, and that is the problem I'm trying to remove. A local would be a reasonable tidy-up, but I'd rather mirror the direct field-access style used in MyAccountFragment. That keeps this fragment a straight rename, easy to compare against the pending-action checks.

The edge cases mostly stay as they are. When no subscription is selected, `accountName` is not set here, and only the items without a subscription condition are added, such as 7, 10 and 17. Voicemail keeps its "either URL" rule. Recurring add-ons keep requiring postpaid plus both URLs. Item 12 has its own condition, which this work doesn't touch. I still need to search the project for any remaining readers or writers of `subscriptions` and `currentSubscription`. If nothing else assigns `subscriptions` after this, the field is probably dead. Whoever sets the selected subscription on account switch has to do so before `refreshOptions()` runs.

A test should set `selectedSubscription` and assert the resulting item set. It should check three cases: null selection gives only the unconditional items; a reset-voicemail URL alone yields the voicemail entry; a prepaid subscription with both recurring URLs does not yield item 8. It should also check that the header uses the selected subscription's name. For consistency with the dashboard, a case where action 24 would fire should also show item 13 in the list.